Values loaded into ConfigDefinition2 come out wrong. This affects secondaryValue from both readHeader and readFooter, and primaryValue from readFooter. The same bytes read through either method should give the same primaryValue, secondaryValue and tertiaryValue. Code that uses these values depends on them being correct.

readHeader and readFooter both read an unsigned short and two unsigned bytes when c is 1. Each value is multiplied by a constant before it is stored. The two methods disagree on those constants. tertiaryValue uses 199447123 in both, but primaryValue uses 321564611 in readHeader and 1361919843 in readFooter. secondaryValue uses -605541922 in one and 1189637814 in the other. Both secondary constants are even, so multiplying modulo 2^32 drops at least the top bit of the value. No later factor can undo that, which means the stored secondaryValue can never decode correctly.

I'll make both methods match. primaryValue keeps the header's 321564611, which is presumably the factor that matches the decoding side. secondaryValue gets a single odd constant, 1683949293, since an odd factor can be inverted. I still need to check that every place reading these fields applies the matching inverse. Some readers in other classes, such as the one for SequenceDefinition, seem to have similar mismatches and need the same treatment. A test should feed 0, 255 and 65535 through both methods and check that the decoded values are equal and unchanged.